StringArrayMapper turns a string into a storage path through FeedbackHelper, even though the paths it builds are ride record paths owned by the route favourites code. RouteFavouriteHolder meanwhile writes the rides/{userId}/{rideId} path inline when reading a ride. The ride path should be defined once, next to the code that reads ride records, and every caller that needs it should take it from there. That keeps the two from drifting apart.

Today StringArrayMapper holds a FeedbackHelper, and every branch of invoke that builds a key calls FeedbackHelper.buildKey(value, argument). RouteFavouriteHolder.newCall builds its own array of "rides", userId, rideId inline. So the ride key is known in two places, and the mapper depends on a class that is probably not the real owner of ride paths. My plan is to give RouteFavouriteHolder a companion buildKey(userId, rideId), marked @JvmStatic so this Java class can call it as a static method. newCall will use it as well. Then I switch the mapper's field, constructor parameter and local variable to RouteFavouriteHolder and point every branch at RouteFavouriteHolder.buildKey. I am not moving the ride path into FeedbackHelper, because the holder is the class that reads ride records.

The argument order matters. The mapper passes value first and argument second, which lines up with userId then rideId. That only holds if FeedbackHelper.buildKey took its arguments in the same order, and I still need to check that. Case 0 does not call buildKey, so it keeps its current body and needs no change. The helper.getClass() null checks stay as they are, now on the new type. Every place that constructs StringArrayMapper must now pass a RouteFavouriteHolder, so those callers need a look. A test should check that the key-building selectors map a user id and a ride id to exactly rides, userId, rideId, and that newCall reads the same path.